On the collection place map, a place that lacks audio in one of its languages (for example, no Japanese audio) never finishes getting ready. The panel never shows the audio length, so the place's playback looks stuck even though the languages that do have audio loaded fine. A language without audio should count as ready, so the map behaves as if all its players are prepared.

PlayerRefreshTask runs on the misc thread after the place map resets its playback state. It builds any missing players on the main looper, picks currentPlayer from languageCode, and posts one MediaPrepareRunnable for each of the three branches. The class comment says a language without a path gets no source. Readiness appears to be tracked through per-language flags that PlayerEventListener sets: positionReset for Chinese, sheetCollapsing for English, playerSynced for Japanese. A player with no source probably never reaches a ready state, so its flag is never set and the combined "all ready" step, which likely fills in the duration text, never fires.

The smallest fix is to mark a language ready up front when its path is empty. I do that here, after the reset and before the prepare runnables are posted. I OR each flag with TextUtils.isEmpty of chAudioPath, enAudioPath and jpAudioPath rather than assigning it, so a flag that is already set is never cleared. I prefer this to giving the player a dummy source or special-casing the check in the listener, because the refresh task already knows which paths exist. I still need to check that the reset clears these flags before this task runs, and that the listener's readiness check is only re-evaluated when some listener event fires. The test should wait until durationText reads "0:01" on a place with no Japanese audio, rather than polling enPlayer's state.